The fishing XP procedure computes its intuition-scaled gain in a local variable called miningXPgain. The same misleading name appears in the breach completionist procedure. The behaviour is correct, but a reader sees "mining" in fishing code and may suspect the wrong attribute or skill field is being updated. It also makes copy-paste mistakes between skill procedures harder to catch. The local should be named after the skill it belongs to. What gets added, stored, synced and displayed must stay exactly as it is.

Today AddFishingXPProcedure.execute declares a double named miningXPgain and sets it to xpAmount multiplied by one plus the FISHING_INTUITION value over 100. The multiplier is one when the entity has no such attribute. The procedure adds that value to skill_fishingXP, calls markSyncDirty, and formats it into the dark aqua "+… Fishing Skill XP" action bar message with "###,###,###.#". Nothing about mining is involved. The variable name is probably left over from the mining procedure these were patterned on.

I'm renaming the local to fishingXPgain at its declaration, its assignment, the addition to skill_fishingXP, and the DecimalFormat call. Those are all the uses I expect, but I'll search the method to confirm before I'm done. The scaling expression, the server-side guard on the message, the colour code and the sync call all stay as they are. I'm deliberately not pulling the scaling into a shared helper, even though the fishing and breach procedures clearly repeat the same shape. That would be a behavioural refactor, and this is only a naming fix.

AddBreachCompXPProcedure gets the same treatment, with its local becoming breachXPgain. Other skill procedures are being tidied alongside this. No test needs new expectations, because the output is unchanged. A quick check should still confirm that 10 XP at 50 intuition adds 15 to skill_fishingXP and shows "+15". It should also confirm that an entity without the attribute receives the base amount.